The coupon screen's pager state, returned by rememberSaveable, is typed and cast as the project's own SettableValue rather than Compose's standard MutableState. This is out of step with the standard runtime API. It should use MutableState, consistent with the other screens being moved over at the same time.

In CouponUi, the pager state comes from DelayUtils.rememberSaveable, keyed on keys. Its initializer is a remembered LazyDefaults lambda. The result is cast to SettableValue and stored in pagerState. Other screens are getting the same retyping: SceneryScreenKt, RentalScreens3, LinkComposables, RedeemScreenUtils and PaymentScreensKt all change their remembered and saveable state from SettableValue to androidx.compose.runtime.MutableState. Switching this file too keeps things consistent. It also means callers get the standard getValue/setValue contract and not a local wrapper.

The fix is small. I import MutableState and change both the declared type and the cast on pagerState. I leave the rememberSaveable call, its keys, and the 48 flags untouched. I don't widen the type to a read-only interface, the way RedeemScreenUtils keeps a ReadableValue declaration, because the pager state is probably written later. Whatever rememberSaveable returns at runtime still needs checking to confirm it really is a MutableState. A test should confirm the coupon screen still builds, and that pager position survives recomposition and state restore.